In ChatListContentLambda, the column that wraps the chat list content builds its layout through opaque helpers: lg, kg.n, w42.a and su.c. From the code alone you cannot tell that it is a standard top-arranged, start-aligned Column. It should read as the usual Compose column setup so maintainers can follow it and change it with confidence.

Inside the shouldExecute branch, the lambda puts a background modifier on the container. It then gets a horizontal value from kg.n after touching lg.Companion, and builds a y42 measure policy through w42.a(su.c, horizontal, composerImpl, 0). After that come the composite key hash, the local map and the materialized modifier, which is the usual inline Column expansion. So w42.a is probably the column measure-policy factory, su.c the top vertical arrangement, and kg.n start alignment. The unclear names are the only reason this block reads as strange.

I plan to keep the call shape the same: the Companion getClass touch, then the alignment, then the policy with the same composer and the same flag of 0. I am swapping in Alignment.Companion.getStart(), Arrangement.INSTANCE.getTop() and ColumnKt.columnMeasurePolicy, and typing the results as Alignment.Horizontal and MeasurePolicy. Behaviour should not change. I still need to confirm that kg.n really is start and su.c really is top. The background modifier still uses w78, s32 and i5g, so I am leaving those alone. This needs new imports for Alignment, Arrangement, ColumnKt and MeasurePolicy. A test should check that the children are laid out top-down and aligned to the start edge, the same as before.